Items delivered by the query controller are always marked as loaded from cache, even when they came from a fresh query. The flag should reflect where the items actually came from. Tasks should also be registered in a thread-safe way while queries start concurrently.

In AbstractQueryController, the loop that walks the items while synchronized on items calls setLoadedFromCache(true) for every DescriptionItem, no matter the source. A loadedFromCache value is evidently in scope there, since it is what the loop should pass through. As it stands, freshly queried items are reported as cached, and anything that shows or acts on that flag gets it wrong. Passing loadedFromCache in place of the constant keeps the existing synchronization and loop as they are. A test should feed items once as cached and once as fresh, and check each item's flag against the source.

When a request is started, the created task is appended to tasks with no lock. The items loop already guards its collection with synchronized (items), so I wrap tasks.add(task) in synchronized (tasks). The task setup and task.execute(request.getParams()) stay as they are. Other places that read or remove from tasks probably need the same lock, and I still need to check them.